The file picker screen still calls a set of older helpers: an activity-state checker, a builder for the tab colour transition, and older names on the logger and toast utilities. These helpers are being folded into the shared utility and indicator APIs that the rest of the app uses, and the picker has to follow. The picker should behave exactly as before. File mode still opens the system document chooser, results are ignored once the screen is going away, the tab colours stay the same, and the same toasts and log lines appear.

Today the picker relies on helpers from several places. In onCreate, ActivityStateChecker.isActivityValid(this), together with !selectFolder, decides whether to fire an ACTION_OPEN_DOCUMENT intent. File mode never inflates the layout and never creates pagerAdapter, and onBackPressed depends on that null. onActivityResult uses the same check before it calls handleActivityResult. The tab indicator gets its transition listener from TransitionListenerBuilder().build(this, normalColor, selectedColor). Logging goes through Logger2.logMessage and Logger2.logThrowable, and the two limit toasts, for max count and max file size, go through ToastUtils2.showShortToastText.

The reason for the work is consolidation, not a bug. Other classes in the same module are moving to new names at the same time: the preview base class now uses getMimeType and createDataFragment, the image fragment uses loadFullImage, getImagePath, isImageCached and updateItemView, and the load callback uses onLoaded and onProgress. The picker has to line up with the helper names that remain. I want it to compile against the shared utilities and I don't want any visible change.

For the state guard I'll use !ViewUtils2.isActivityFinished(this). ViewUtils2 lives in app.util2, next to DeviceUtils and FileUtils2, which the file already imports. Putting the negation at the call site keeps both conditions reading as before: act only while the activity is alive. I still need to confirm that isActivityFinished covers the same states the old validity check did, probably isFinishing and possibly isDestroyed. If it treats a destroyed activity differently, onActivityResult could call handleActivityResult on a dead screen, or file mode could skip the document chooser. The onCreate path matters most here, because file mode has no layout to fall back on.

The transition listener needs the most care. The old builder took the normal colour before the selected colour. The replacement, TabTransitionListener().setColorRes(this, selectedColor, normalColor), takes them the other way round. I'll check its signature rather than trust the names. If the order is wrong, the tab colours swap quietly and nothing fails to compile. The colour values themselves stay ColorRes2.tabTextNormal and ColorRes2.tabTextSelected.

The logger and toast changes are plain renames. logMessage becomes Logger2.info and logThrowable becomes Logger2.error, with the same tag, message and throwable arguments. showShortToastText becomes showShortToast with the same context and the same formatted strings, so StringRes2.maxCountReached with maxCount, and StringRes2.maxFileSizeReached followed by the limit from MemoryUtils.formatSize. I should make sure error really takes a throwable third argument, as logThrowable did, and not a format argument. Any other caller of the removed helpers in the project has to move as well. None of the other files shown here call them, and I'll search for whatever is left.

A test should pin down a few things. In file mode (selectFolder false), a live activity starts the open-document intent, and a finishing activity does not start it. onActivityResult skips handleActivityResult once the activity is finished. With the new listener, the selected tab shows the selected colour and the other tabs show the normal colour. Hitting the count limit or the size limit still returns false and shows the same toast text. A check of the log output for an empty clipData with a null getData() would also confirm the info path still runs.